Some old .ppt files store the indentation levels of body paragraphs in a MasterTextPropAtom instead of a StyleTextPropAtom. For these slides, deeper-level paragraphs lose the left margin their master style gives them and render flush left. Each paragraph should get its own level's indent.

PptReader already keys paragraph properties by character offset in the TextShape's map. Style-atom runs evidently land correctly, since the existing test reads SPACE_BEFORE from the next paragraph. For master-text-prop runs, the test name suggests the cause: each run has to be keyed after the characters of the runs before it. If a run is keyed from its own start, the level-1 paragraph overwrites or collides with level 0 and never picks up the level-1 indent. So I want each run's key to advance by the character counts of all earlier runs. Those counts include the paragraph's trailing mark, 12 and 7 characters here.

I am adding a small fixture, levels.ppt. It is sample.ppt with slide 1's body "First point\rSecond" moved to levels 0 and 1 of a MasterTextPropAtom. The test checks that the entry at 0 has LEFT_MARGIN 0. It also checks that the entry the test reads at key 17 has 742950 EMU, which is level 1 of the "other" master style, 468 master units. The reader then needs to resolve each level against the master's paragraph style.